FeedRow still relies on an impression-tracking interface and a grouped composable helper object. Its neighbours in the home content are moving to top-level composables and to being laid out as section-table rows. FeedRow should render through the top-level row composable and count as a section-table item, so it can sit in section tables like the other rows.

Today FeedRow implements Model, ModelComposable, FeedRowGettable, ModelDataBindable and ImpressionTarget. Its ComposeModel calls FeedItemComponents.feedRowItem(this). The goal is for it to be accepted wherever section-table rows are expected and to render the same way the newer components do. So I am replacing ImpressionTarget with SectionTableItem from the content.etc package, and calling the top-level FeedRowItem composable in place of the helper on the FeedItemComponents object. I could keep ImpressionTarget alongside the new interface. But the item no longer needs to be an impression target here, so keeping both would leave a stale contract. I need to check whether impression logging elsewhere casts models to ImpressionTarget, because FeedRow would quietly drop out of that path.

The other parts of the class stay as they are: the items list with its JvmName, columnCount, and the binding interfaces. Callers that build section tables probably need updating, and FeedRowItem has to exist with a matching signature. A test should confirm that a FeedRow is accepted as a SectionTableItem and still composes its items across the configured columns.